The view-binding classes for our scan screens, such as ScanItemDetailsFragment_ViewBinding, depend on a scattered set of small helper packages for view lookup, click handling and drawable loading. The same helpers show up under different package names in different binding classes. That makes the bindings fragile and inconsistent, and hard to keep in step with the ButterKnife Unbinder contract they already implement. I want every binding to use the ButterKnife runtime's own helpers and AndroidX for resources. Binding behaviour, error messages and click handling must not change from the fragment's point of view.

Right now ScanItemDetailsFragment_ViewBinding implements butterknife.Unbinder but does all its work through other packages. Field lookup goes through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Click wiring uses an anonymous ClickListener that overrides doClick(View). The three drawables are loaded with ContextColors.getDrawable. In the sibling bindings the same roles are filled by imports from different packages: compat versus contextres for ContextColors, and binding versus bindings versus viewfinder for ViewFinder. One holder binding even calls a differently named ViewFinder.find. That drift is the real problem. Each binding quietly depends on whichever copy of a helper it was written against.

ButterKnife already ships these pieces, and the class already implements its Unbinder. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, a "field '…'" or "method '…'" description, and an optional class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View), so the anonymous classes only need their supertype changed. For drawables, androidx.core.content.ContextCompat.getDrawable(context, id) is the standard call. So this is mostly a one-to-one substitution of imports and receivers. No call sites need restructuring. The other bindings get the same treatment, including the holder binding's find calls becoming Utils.findRequiredViewAsType. Further files not in front of me probably need it too, so I'll search for any remaining ViewFinder, ClickListener and ContextColors references.

I'm not writing a shared wrapper of our own. That would just add a fourth variant of the same helper. ButterKnife's internal package is what its annotation processor targets anyway.

The one behavioural point to watch is the click listener. DebouncingOnClickListener drops clicks that arrive during a short window after a previous click. I should check whether the old ClickListener debounced too. If it didn't, rapid double taps on packTypeMenu, hallChange, checkDecreasePrice or moreInfo will now fire the handler once instead of twice. That is probably desirable for handlers that open menus or dialogs, but it is a change and worth stating. The packTypeMenu case keeps its shape: look the view up once as a plain View, cast it into packTypeButton, store it in packTypeMenuView, and pass the clicked view to onPackTypeMenuClicked(source). The three click-only views are stored as they are now in hallChangeView, checkDecreasePriceView and moreInfoView, so unbind() can still reach them. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid id, as it would for any missing resource. The sizeTwelve dimension lookup stays as it is.

The error messages passed to the lookups are unchanged strings, so a layout missing an id still reports which field or method needed it. The new Utils helpers throw IllegalStateException, though. Code that caught a specific exception from the old ViewFinder needs a look.

Tests should pin a few things. Binding against a complete layout populates every field, including packTypeButton, and sets promoForeground, greyDivider and redDivider to non-null drawables. Binding against a layout missing a required id fails with a message naming that field. Each of the four click targets invokes the right fragment method, and onPackTypeMenuClicked receives the packTypeMenu view. Two clicks in immediate succession trigger one call. After unbind(), the fragment's bound fields are cleared and the stored click views have their listeners removed. A build check that nothing still imports the old helper packages would stop the drift from coming back.